A batch of activities, including the book details screen, still binds views and click handlers through `R2.id` constants in their ButterKnife annotations. These modules probably no longer build in a setup where `R2` is generated or appropriate, so the `R2` references stand in the way of compiling them as they are now built.

Every ButterKnife `@BindView` and `@OnClick` in these screens should refer to the module's ordinary `R.id` resources. Behaviour must stay exactly the same: the same views get bound and the same taps reach the same handlers.

In the book details screen, every view binding (`title`, `contentText`, `signUp`, `view`, `bookNameText`, `bookClassName`, `priceView`, `imageView`, `readme`) uses an `R2.id` constant. So do the click handlers `buyBook`, `startDown`, `startRead`, `close` and `service`. The other activities follow the same pattern: `MineWebView`, `MineCache`, `VideoDetailsHandout`, `PayCoupon`, `ExamRecordType`, `MineCacheView`, `MineMessage`, `CouponMe`, `MineLoginScan`, `ExamRecordSubject`, `ExamSubject` and `MineAbout`. `R2` exists because in a library module the `R` fields are not final, and annotations need compile-time constants. The modules are probably now built so that `R.id` values are final and `R2` is either not generated or not wanted. That makes the `R2` references the obstacle.

One option is to keep `R2` alive by keeping its generator plugin applied. Another is to drop ButterKnife and call `findViewById`. The second rewrites every screen's setup and changes nothing in behaviour. The first keeps a generated indirection whose only purpose goes away once `R.id` is constant. So I will do a straight one-for-one swap of `R2.id.x` to `R.id.x` and keep the same id names. Multi-id handlers need the same care: `@OnClick({R.id.mask, R.id.top})`, `{R.id.top, R.id.close}` and `{R.id.exit, R.id.top}` must keep every listed id, or a tap target silently stops closing the screen.

For each class, the `R` that resolves must be this module's generated `R`, which contains ids such as `iv_sign_up`, `iv_down`, `readme` and `mine_about_icp`. A different library's `R` that happens to share common names like `close` or `title` would be wrong. Any leftover `R2` imports need a look and removal. Other screens in the same modules that still use `R2` have to move as well, or the build stays broken. A project-wide search for `R2.` should turn them up. The build configuration that decides whether `R2` is produced also still needs a look.

For verification, the main check is that the modules compile. Beyond that, a quick check of each screen should confirm that bindings are non-null and clicks still route correctly. In book details, tapping sign-up should still navigate to `/pay/OldVideoOrder` with `ids`. Close should still finish the activity. `service` should still only set the tracker's user. In `PayCoupon`, `butOk` should still post a `CouponSelectEvent` with null.